The AI model picker's badge row binding no longer lines up with the current model and data-binding APIs. It imports the model type from an old location, reads a selection flag that has been renamed, and relies on an SDK check that isn't meant for app code. The row should compile and bind correctly against the current model, with its selected state shown.

BadgeItemBinding currently imports `AiModelItem` from `app.aimodel.AiModelList.AiModelItem`. The row model now lives as `AiModel` nested in `AiModelItem`, and the new binding base declares `item` as `AiModelItem.AiModel`. The flag the binding reads is `selected2`, while the model exposes `isSelected`; the bordered binding is switching to `item.isSelected` too. I'll alias the import as `AiModelItem`. That keeps every reference in this class untouched rather than renaming them throughout. Then I'll read `isSelected` into `selected`.

The tint block checks `ViewDataBinding.SDK_INT >= 21`. That field is internal to the data-binding library, so I'll compare against `android.os.Build.VERSION.SDK_INT` with the same threshold. Below 21 the behaviour stays as the comment says: only badge text and colours change. The adapter now binds through `DataBindingUtil.bind` on `view_ai_model_item` and calls `executePendingBindings`. A test should check that a selected item shows the selected state and that badge tints apply on API 21 and up.